The view model's teacher-loading calls are named fetchBanners and featureData, but they actually load the institute's teachers through getCompanyTeachers. The misleading names make the teacher list, faculty and banner screens confusing to read. They should be renamed to say what they fetch.

In CourseDetailViewModel, fetchBanners feeds mainRepo.getAllTeachersData into the teachers LiveData, and featureData exposes that same LiveData. The doc comment already says "The institute's teachers (getCompanyTeachers)", so the names are simply wrong. In TeacherListFragment, callApi calls fetchBanners and the observer reads featureData, so anyone reading it assumes banners. FacultyFragment and BannersLayoutFragment do the same. Since the behaviour is already correct, I only rename the two functions, to fetchTeachers and teachersData. I leave signatures, the request fields and the loading flag untouched, and I don't add a new endpoint.

Every call site has to move in the same change or the build breaks: TeacherListFragment, FacultyFragment and BannersLayoutFragment's observeViewModel plus its limit-5 request. I should search the project for any other callers of the old names. Existing tests on the view model need the new names too. A test should confirm that fetchTeachers still routes getAllTeachersData results into teachersData.